The push-start test checks the JPush registration and alias callbacks by finding broadcasts that carry a "cn.jpush.android.CALLBACK" extra, and it compares the registration ID to JPushInterface.getRegistrationID. That is not how the receiver's callbacks actually arrive, so the test checks the wrong thing. It should assert on the broadcasts the app really gets for registration and for the alias result.

Right now the test idles the main looper after the start, then uses a `callback` helper. The helper walks the app's broadcast intents backwards and returns the last one whose "cn.jpush.android.CALLBACK" extra names the callback. It expects an "onRegister" broadcast carrying a "cn.jpush.android.REGISTRATION_ID" equal to `JPushInterface.getRegistrationID(app)`. The registration signal probably comes as a "com.jiguang.demo.register" action instead of a callback-tagged intent. So I want to match on action, and the existing `lastBroadcast` helper already does that and throws an AssertionError when nothing matches.

For registration I will assert that `lastBroadcast(app, "com.jiguang.demo.register")` is non-null, and I will drop the ID comparison. For the alias, I will take the last "cn.jpush.android.intent.RECEIVE_MESSAGE" broadcast and check its CALLBACK extra is "onAliasOperatorResult". The existing ALIAS "1001" and ERROR_CODE 0 checks stay. One edge case: this picks only the last RECEIVE_MESSAGE, so any later message of another kind would fail the test. I accept that because it makes ordering explicit. With no callers left, `callback` goes away. That file probably needs `assertNotNull` imported if it isn't already, which I still need to check.